The game view code misspells two words throughout. The frame counter that drives the game-second timers is named as if it were about "flame", and the frog enemy is spelled "flog" in its constant, its bounds-handling method, its drawing method and a comment. Anyone reading or searching the code for "frame" or "frog" misses these places, and the wrong words make the timer and enemy logic harder to follow. The names should be spelled correctly everywhere in this file, with no change at all to gameplay, timing or drawing.

The class keeps a per-frame counter that several phases use as a clock. These are the start-signal countdown, the play timer, the game-over and goal banners, and the result screen. Each one increments the counter until it reaches a fixed maximum of 33, then resets it and decrements a seconds value. The field is called flameTime and the limit FLAME_TIME_MAX, which is plainly a misspelling of "frame". The comment above the start-signal check says "FLAME_TIME_MAX frames make one game second", so the intent is clear. In the same way, index 8 of the enemy arrays is the frog: the spawn code comments it, the swerve comment says "FROGより右なら", and the sprite is green/magenta animated. Yet its constant is ENEMY_8_FLOG, its bounds routine is enemyFlogRange, and its draw routine is charCreateEnemyFlog.

The fix is a pure rename. ENEMY_8_FLOG becomes ENEMY_8_FROG and FLAME_TIME_MAX becomes FRAME_TIME_MAX. The field flameTime becomes frameTime, and the two private methods become enemyFrogRange and charCreateEnemyFrog. The spawn comment "//FLOG" becomes "//FROG". Values stay the same: the constant is still 8 and the limit is still 33. Every comparison, increment and reset keeps its exact form. That includes the pauseFlg guard on the increments in the start and play phases and the unguarded increments in the over and clear banners. I leave those as they are. This task is spelling, not behaviour.

I considered keeping the old names as deprecated aliases, but nothing argues for it here. The methods and the field are private. The constants are public static final in a View subclass, and the task says no other code file changes. Still, I should search the project once for ENEMY_8_FLOG and FLAME_TIME_MAX before relying on that. Also, Java inlines public static final int constants at compile time. Any outside user would keep working until recompiled, then fail loudly, which is fine.

Completeness is the main risk. I have to catch every use, or the file stops compiling. The counter is touched in the reset during stage setup, the start-signal block, the play block, the game-over and clear blocks, and the result-screen block near the end. The frog constant appears in the per-enemy update loop and in the car-avoidance logic, where it is used many times in one long condition. The method renames need both the declaration and the single call site each. A leftover "Flog" or "flame" string in a comment would not break anything, but it should go too for searchability. ENEMY_LAST is separately defined as 8 and stays untouched.

There are few edge cases, since no logic moves. One thing to watch is that a blind search-and-replace of "flame" could hit unrelated identifiers. Japanese comments could also contain the letters, so I rename by exact token. I also need to leave the enemy index literal in the spawn routine, `i==8`, as it is rather than converting it. Converting it would be a separate cleanup.

For verification, the file must compile. Then a playthrough should show the same behaviour. The five-step start signal counts down at the same pace, and the play timer still reaches game over. The banners switch to the result screen after OVER_TIME_MAX seconds, and the result message appears when that counter runs out. On stage 1 the frog still draws, animates and wraps at the screen edges, and cars still swerve around it. No unit test covers these paths that I can rely on. A simple check that no "Flog", "FLOG" or "flame" tokens remain in the file is a useful guard.